The old checkout screen, OrderCheckoutFragOld, inflates the newer checkout layout even though it is typed to the old layout's binding class. The binding and the inflated views do not match, so the old screen can break or show the wrong UI. It should inflate its own old layout.

OrderCheckoutFragOld extends BaseFrag with GoodsFragOrderCheckoutOldBinding as its binding type, but passes R.layout.goods_frag_order_checkout as the layout resource. With data binding, the generated binding class is tied to one specific layout file. Pairing the "Old" binding with the non-old layout probably causes a ClassCastException when the base class casts the inflated binding, or at least binds to views that do not match what the old fragment expects. The name of the binding class points to a goods_frag_order_checkout_old layout, and that is the one the fragment should use.

The fix is to switch the resource id to R.layout.goods_frag_order_checkout_old. Changing the binding type to the new one instead would not work, because the fragment is written against the old view model and manager (OrderCheckoutVmV1, OrderCheckoutManagerV1) and the old DTO. I still need to confirm that the _old layout exists and that its binding class matches. A test only needs to open the old checkout fragment and confirm it inflates without a binding cast failure.